Every Robolectric test class in the suite copies the same companion object with a @BeforeClass hook that puts SoLoader into test mode. Each new test class has to remember to copy it. Keep this setup in one shared place so that test classes inherit it rather than repeat it, and so that a new test cannot forget it.

Right now OtherSignInTest, like ShellTest, KycTest, HomeTest, DataLayerTest, AccountTest, CredentialsTest, HelpCentreListTest and WebStartTest, declares a companion object whose @BeforeClass @JvmStatic function calls SoLoader.setInTestMode(). That means every class imports com.facebook.soloader.SoLoader and org.junit.BeforeClass only for this one line. I'll add an open base class, SoLoaderTestMode, in com.gz.main.game.support next to BackendRule and awaitUntil, and let each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the behaviour should match today's. I'm choosing inheritance over a ClassRule because the hook has to run before anything touches SoLoader. A rule field would also add noise to every class, and these test classes have no superclass yet.

In OtherSignInTest the companion and the two now-unused imports go away. BackendRule, the @Before setup and the rest of the class stay as they are. The base class needs its companion to be @JvmStatic so that JUnit sees a static method. Any remaining test class that still uses the old pattern probably needs the same treatment. A quick check is that the migrated tests still load without SoLoader native-load failures.